The click handler in ForgotPasswordBinding2 uses local names that say the wrong thing. The handler callback is held in a variable called viewModel. The fragment's LandingViewModel is held in one called repository. The hosting activity is called context, and the email text is mEmailId, a member-style prefix on a local. Anyone reading or reviewing the validation flow is misled about which object is which. The wanted outcome is names that match what each value really is, with the click behaviour unchanged. This should follow the naming used in the other binding classes being tidied alongside it.

In handle, the ForgotPasswordFragment.ViewBindingCallback from handler is stored as viewModel. The fragment's LandingViewModel, read from fragment.repository, is stored as repository and passed to Objects.requireNonNull. So the name viewModel points at a callback, and the real view model is called repository. The FragmentActivity from getActivity() is called context, and the email string is mEmailId. Nothing is wrong at runtime, but a reader tracing getFragment() calls or the null check could easily mix up the callback and the view model. The other bindings being cleaned up (HotlistCardBinding, the OTP and master-pin bindings) are moving to fragment and viewModel for these roles, so this file should match.

My plan is to rename viewModel to callback, context to activity, mEmailId to emailId and repository to viewModel. The repository-to-viewModel rename can only happen after the callback one, or the names collide within the method. I am keeping fragment.repository as the field access and not renaming the field itself. That field is probably referenced elsewhere in ForgotPasswordFragment and would need a wider look, so it is out of scope here. I am also keeping the repeated callback.getFragment() calls as they are, so the order of calls stays the same.

The behaviour must stay exactly as it is. The keyboard is hidden only when the activity is non-null. An empty user name, checked with length() == 0, is reported before a blank email. A name made only of spaces still passes. The String.valueOf "null" conversion is unchanged. Objects.requireNonNull still throws on a null view model, and one new MutableLiveData is observed per click through ForgotPasswordResponseAction. A test should check which string resource the action receives in three cases: an empty name, an empty name with a blank email, and a filled name with a blank email. It should also check that nothing happens when handler is null.